Logging call sites across the codebase still fetch the logger through the old `Logger3` accessor. The logger access point is moving to `com.torvatro.core.util.LoggerHolder`, and every caller, including `VideoPartnersModel.log`, should use it so that log output keeps flowing through one consistent entry point.

Right now `VideoPartnersModel.log(LogLevel, String)` imports `com.torvatro.core.util.Logger3` and calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an array of level, `TAG` and the message. The same pattern appears in many other classes, such as `SearchListModelImpl`, `QuiesceImpl`, `Field`, `SharedPreferences` and `CubiwareRecordingTaskModel`. Because the accessor is being replaced by `LoggerHolder`, every one of these call sites needs the same update, or the old references will be left behind. I swap the import and the receiver of `get()` and change nothing else. I keep the dynamic `callField` call and the argument order, so the runtime `log` dispatch behaves exactly as before.

Some files use the fully qualified name and others use an import. I keep each file's existing style rather than normalizing it. Other files outside this set probably reference `Logger3` too, so I still need to search the whole project for leftovers. A test should confirm that `VideoPartnersModel.log` sends the level, `TAG` and message to the logger returned by `LoggerHolder.get()`.